The static table in Weapon that holds every item category loaded from config is named `infos`. The name says nothing about what the table holds, so callers across the shop, character, skill and config-loading code read as `Weapon.infos[...]` with no hint that they are indexing item types. Several comments elsewhere already call this table "itemTypes", which makes the mismatch worse. I'd like the field renamed so that the name matches what it is and what the comments say, with every reference and doc comment updated to match. Behaviour should not change.

Weapon holds a static array of StageInfo, currently called `infos`. ConfigLoader fills it from the `@count` and `@itemType|` records. Each entry carries a category's caption, its `columns` id, flags such as isEnabled, isSelected, isBusy, isVisible and isLoaded, an icon, and a `units` array of ItemData. Everything that asks about a category goes through this array by group index. That covers isItemEnabled, getCaption, getUnitLevels, getSelectedUnitIds, getSelectableIds, clearImageCache and the busy filter over an id list. So `infos` really is the table of item types, and the name hides that.

The trigger is the inconsistency. A comment in ItemShopScreen already says the category index is used "directly as an index into itemTypes, so it must be below itemTypes.length", while the code right below it says `Weapon.infos`. Renaming the field to `itemTypes` makes the code agree with the prose already written about it. I considered renaming StageInfo as well, since that type name is also unclear for what it holds. That is a wider change touching the class itself and its other users, so I'm keeping this step to the field name and leaving the type alone for now.

This is a pure rename. Nothing about indexing, bounds or null handling should move. isItemEnabled still throws if the table is not loaded or the group is out of range. getCaption still maps -1 to the all-weapons caption and indexes directly otherwise. clearImageCache still returns early when the table is null. The byte loop counter in the busy filter keeps its wrap-around behaviour for inputs longer than 127, and I'm not touching it as part of a rename. The Javadoc on Weapon, isItemEnabled, getCaption and clearImageCache mentions `infos` by name, so those comments need the new name too, or they become the next mismatch.

Every other file that touches the field has to change with it, because the field is package-static and accessed as `Weapon.infos`. I know of these:
- ConfigLoader allocates the array, sizes GameScreen.itemLists from its length, and sets each field.
- ItemShopScreen uses it for the drop option and for the list builders.
- CharacterScreen uses it for the unequip/drop menu.
- SkillQuery uses it for the locked, special and passive checks and the stat totals.

ConfigLoader has a comment tying itemLists' length to the table, and that should name the new field. I should search the whole project for any remaining `infos` reference, including other screens and anything that reads `units` or `icon` through it. A missed one is a compile error, which at least makes misses loud.

One subtlety: other classes may have their own locals or fields named `infos` unrelated to Weapon's. A blind text replace could clobber those, so I'll rename by symbol rather than by string. The same goes for comments that use "infos" in a general sense, which I'll check by hand.

For verification, the build compiling cleanly is the main check. Beyond that, a test that loads a small config through ConfigLoader should confirm that `Weapon.itemTypes.length` matches `@count` and that `GameScreen.itemLists` has the same length. It should also confirm that getCaption(-1) and getCaption on a real index return the expected captions, and that clearImageCache on an unloaded table returns without error. Together these pin down that the rename changed no behaviour.